The Text calls in our Compose content classes put all nineteen positional arguments on one very long line. That makes them hard to read and review, and it is hard to tell which value goes with which parameter. I want each such call laid out across lines so it is readable, with no change in behavior.

In TextButtonContent3, the call to unnamed.ComposeCalls.Text already breaks its line partway through the color expression. The rest of the arguments then run together on one long line: the zero defaults, TextAlignment(2), textStyle, composer, 48, 0 and the 130040 mask. That mixed form is the worst of both layouts. I'll put one argument per line, keep the multi-line color lookup through composer.P(LocalColorPalette) as it is, and close the call on its own line. I won't use the packed-rows style some sibling files use, because one per line makes each position easy to line up with its parameter.

The order of arguments and every value must stay exactly the same. The changed-flag and default masks depend on position, so a reordered or dropped argument would quietly change which defaults apply. No test can see a formatting change. A build or render test of the text button label is the check that the output is unchanged.